In MainActivity, some comments refer to methods by short, unclear names like f(), m() and n(). These do not match anything a reader can find in the surrounding code. The comments should name the real methods (close(), getImageFileName(), getImageUrl()) so the notes on profile connection and flag caching can be followed and checked against the code.

The Javadoc on connectFromIntent says "f() is called before connecting", and the comment in the flag-loading block says flags are cached under "m()" and fall back to FlagLoader with "n()". The code those comments describe uses real method names. The flag block calls getImageFileName() and getImageUrl(), the same calls LocationAdapter's flag code makes. The step before connecting is close(). So the comments point at names nobody can search for. The same cleanup is happening in LocationAdapter, SettingsActivity, PremiumActivity and ServerListTask, so this file should match.

This is a comment-only fix and does not touch behaviour. I keep the wording of each sentence and swap only the method names, so the claims the comments make stay exactly as they are: the rules for the String or long ID, the private "flags" directory, and the FlagLoader fallback. I still need to confirm that close() really is the call made before connecting in connectFromIntent. A build is enough to check this, since there is no logic to test.